The content tests confirm which screen opens and what text appears, but not whether the parts a user actually relies on are really on screen. Three gaps stand out. The popular-education list is never exercised from an offline start, where it should offer a reload button that recovers once the network returns. Its rows are not checked for a visible price and use count. In "my educations", the use-way, expiry and code fields are not checked for visibility. Sub-topic course rows should also show a price, so these checks catch layouts that silently hide information users need.

Right now `educationListOpensDetailsWhosePayBarFollowsTheServer` opens the education list through `openEducations` and taps straight into "天文观测讲座". That assumes the list loads the first time. It never checks what a user sees when the phone has no connection, and it never looks inside a row. The "my educations" check looks only at `tv_use_way` visibility through `getVisibility()` and at `tv_code` having text. That passes even when a parent is hidden or the code view is gone, because `getVisibility()` on the child says nothing about the chain above it. The sub-topic list check counts adapter items and nothing more.

I want the education list's offline path covered, because the reload button is the only way out of an empty screen. So `openEducations` first clears the active network on the shadowed `ConnectivityManager`, then taps the home entry. The list should then show `button_reset_load`. Next the test restores a WiFi network through the existing `network` helper and remembers how many times `/popular/education` has been called. After tapping reload it waits with `Await.until` until the call count rises and "天文观测讲座" shows. Comparing against the remembered count matters, because the path may already have been hit before the reload. A bare "was called" check would then pass without the button doing anything. Waiting on both conditions also avoids racing the adapter update. The rest of the test then runs on the reloaded list as before, so I document on `openEducations` that it opens offline.

For row contents I use `seen` rather than `getVisibility()` so that a hidden ancestor also fails the test. On the reloaded education row I check `tv_price` and `tv_use_count`. On the mine row with a use way I check `tv_use_way` and `tv_expire`, and for `tv_code` I require it to be seen and non-empty. The check that the row without a use way does not show `tv_use_way` stays as it is. On the sub-topic list I check that the "小学数学提高课" row shows `tv_price`. I probably need `rowOf` to find the enclosing row from the matched text view, as other tests already do.

One edge case is that the offline setup now applies to every caller of `openEducations`. Any other test using it has to be fine starting offline, or restore the network itself. I also have to confirm that the activity decides connectivity from `getActiveNetworkInfo`, or clearing it will not bring up the reload button. I also need `network(TYPE_WIFI)` to set an active network the app accepts.

The wider test suite is moving the same way: `seen` checks, `Await` polling instead of fixed assertions, and `tap`/`longPress` instead of raw perform-then-idle calls. This file needs only the new imports, `Context` and `ConnectivityManager`, on top of that. The tests should pin down that the reload is visible offline, that it triggers a fresh fetch which fills the list, and that the price, count, expiry and code fields are actually on screen.